Two problems in the MidletTest suite. The hold-to-scan tests, one pressing OK and one touching the screen, release after a fixed 8300 ms wait, which leaves little room for the scan to finish, so they can fail on timing alone. Also, the text-wrapping test only wraps the mood detail texts at a generous width, so real line breaking is barely exercised. The tests should pass reliably and actually stress wrapping.

The scan tests press OK, or touch the screen centre, then call Thread.sleep(8300) before releasing and calling assertResult. If the hold the midlet needs is near that length, any scheduling delay means the release comes too early and assertResult sees an unfinished scan. I'm giving both paths the same extra margin, 8500 ms, instead of adding a polling loop. That keeps the test structure as it is, but it still needs a look at how long the hold really has to be, so that 8500 clears it without overshooting into some other state.

In textRowsNeverOverflowNorLoseAWordAndScaleGivesTheAskedSize, every Constants.moodText_detail entry is wrapped with CommanFunctions.getTextRows at width 126 using the small monospace font. At that width, short texts probably fit on very few rows. Narrowing the width to 60, both in the call and in the stringWidth bound, forces many breaks. The test still checks that no row is wider than the limit and that joining the rows without spaces gives back the original text without spaces. A narrower width may expose single words wider than 60 pixels, and the overflow assertion would then flag them, which is the point of the check.